In chat, holding the record button without microphone permission does nothing: no permission prompt appears, so voice messages cannot be recorded until the user grants it elsewhere. Also, playing a received voice message crashes the chat after it is marked read. Both should work.

On ACTION_DOWN the record button only asks PermissionUtils.hasMissingPermissions whether RECORD_AUDIO is missing; it never asks the user for it, so the record popup simply never shows. I'll switch to requestMissingPermissionsFromFragment, passing ChatFragment.this rather than _mActivity, so the prompt probably comes up and its result goes to the fragment, not the activity. I still need to check how the fragment handles that result, and that the return value is read the same way as before (true meaning something is missing).

The second fault is in the read-marking path: after markAudioRead returns pos, the code casts the whole list from getItems() to OtherAudioData, which must throw a ClassCastException. The item is at getItems().get(pos); the +1 only applies to notifyItemChanged because of the refresh header. I should check what markAudioRead returns when seq isn't found. Tests should cover a press without the permission leading to a request, and playing an unread voice message leaving it marked read without a crash.